The quiz screen's code is hard to follow because many names don't match what they hold. The field that stores the chosen option's text is called a "position". Its numeric partner carries a bare "2" suffix. The level name is stored as a user name. The requested question count is "qe", and the last-index value is called "questions_not_needed". The views carry a "master" prefix or abbreviated names, and the delayed closing-dialog runnable and its handler have placeholder names. I'd like everything renamed to say what it means, with no change in behaviour, so future fixes to grading and trimming are less error-prone.

Right now QuizApp keeps two selection fields. mSelectedOptionPosition is a String, and selectedOptionView sets it to the tapped option's text. Grading compares that text with question.correctAnswer. mSelectedOptionPosition2 is an Int from 1 to 4 that onClick sets, and answerView uses it to paint the wrong slot. The names suggest both are positions, and only the suffix tells them apart. That is exactly the kind of thing that leads someone to compare the wrong one against correctAnswer. I'll rename them mSelectedOptionText and mSelectedOptionSlot. The parameter selectedOptionNum in selectedOptionView becomes selectedOptionText to match, since it also receives text.

mUserName is set from the "quizcategory" extra and later sent as "level_game" to the result screen. It holds a level, not a user, so mLevelName fits. The intent extra keys stay exactly as they are. They are the contract with the result activity and wherever this screen is started from, so renaming them would break that contract.

The trimming block is the trickiest part to read. qe is the parsed total_question extra, and questions_not_needed is set to mQuestionList!!.size-1, the last valid index. The condition qe<=questions_not_needed and the loop over qe..questions_not_needed, which removes from index 0, stay as they are. I'll call them requestedCount and lastQuestionIndex and reword the comment to use the new names. Its worked example (size 10, count 4, six removals, last four remain) still holds. I'm not touching the arithmetic. It keeps the trailing questions and only runs when the count is below the size, and the existing comments already describe that. A rename should not change which questions survive.

The local view names also change. masterProgressBar, masterTvProgress and masterIvImage become progressBar, tvProgress and ivImage, and ibtninfo becomes ivInfo because it is an ImageView, not a button. The local progressBar shadows nothing inside that function that I depend on. It sits next to R.id.progressBar, but that is a resource ID reference, so there is no clash. In the finishing branch, exampleRunnable becomes closingDialogRunnable and handler2 becomes handler, since there is no first handler in that scope. The 1000 ms delay and the order stay the same: the post is scheduled, then the result activity starts.

These are all private fields or locals. selectedOptionView is public, but only its parameter name changes, so callers passing a positional argument are unaffected. Kotlin named-argument callers elsewhere would break, which is probably not the case, but a quick project search for selectedOptionNum is worth doing. The reset in setQuestion must reset both renamed fields, to "" and 0, and every onClick branch must assign the slot field, or grading would paint a stale slot.

Because behaviour must not change, tests should pin it down. A correct text match increments mCorrectAnswers. A mismatch paints the tapped slot with wrong_option_border_bg. "level_game" carries the category string. A list of size 10 with a requested count of 4 leaves the last four questions, and a requested count at or above the size leaves the list whole.